In MediaSelectPopup, the click listener lambda names its second parameter `Obj`. That is capitalised like a type and breaks Java naming conventions, so the handler is harder to read. The parameter should get a clear lowercase name, and the click behaviour should stay exactly as it is.

The item click listener in MediaSelectPopup takes `(pos, Obj)`. When a listener is set, it goes through every adapter entry and casts each one to MediaIdListBean. Each entry whose mediaId equals the clicked object's mediaId, compared with TextUtils.equals, is marked selected with 1 and passed to onMediaSelected. The uppercase `Obj` reads like a class name in the cast `(MediaIdListBean)Obj`, which is confusing. I'm renaming it to `item`, which says what the value is: the clicked list entry. This is the same cleanup as the other naming fixes made alongside it, such as `hh` becoming `height` elsewhere.

This is a rename only. The null check on listener, the per-match firing (duplicate ids still fire more than once), and the else branch all stay as they are. Both uses of the parameter need updating: the declaration and the cast. The lambda stands alone, so nothing outside it changes. No new test is needed beyond confirming it compiles and that clicking still selects the matching entries.